Each network controller parses its reply into a plain Object and then casts it to the bean type it asked for. This noise is repeated everywhere and hides mistakes a compiler could catch. Parsed results should be typed directly, with no change in behaviour.

In OwneropenDoorPostBeanController the response body is read into a string and handed to GsonUtil.getInstance().toBean with OwneropenDoorResponse.class. The result is held as an Object named bean, null-checked, and only then cast to OwneropenDoorResponse. The class argument already states the type, so the cast only restates it, and a wrong cast would surface only at runtime. The same pattern appears in YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController. I'm assigning straight into a typed local, which relies on toBean returning the type named by its class argument. If it still returns Object, that signature has to change first, and I should check its other callers.

The control flow stays exactly as it is. A null parse still reports "获取数据失败" (WeixinController still says "发起支付失败"). A null body from a non-2xx reply still throws into the catch. The "01" branch is untouched, including storing the raw JSON under "outnetdoor". Tests should pin down that a null parse yields the failure message and that result "01" still reaches the success path.